Several Robolectric tests reach the "key is ready" state the same way. They write a small fake passport JPEG into the app's files dir, upload it through PortalAPIManager for a booking, and then wait for the home screen's alert whose message is the booking-ready text. HomeActivityTest, DoorScreenMobileKeyTest and ViewBillActivityTest each carry their own copy of these steps. Any change to the upload call or the ready message has to be made in every copy, and the copies can drift apart. The tests should share one definition of this check-in flow and state only the booking and user they use.

Right now keyDeliveryFollowsTheStaffDecision in HomeActivityTest builds a 40×30 ARGB_8888 bitmap, compresses it as JPEG into passport.jpg under the application's files dir, and calls uploadDocs with that file for both document arguments, booking "1447850", user "10231" and "serial". After PortalServer.approve it builds the expected message by joining checkInForBookingNumberOneText, the booking id, TwoText and FourText. It then waits until the latest ShadowAlertDialog shows exactly that message. DoorScreenMobileKeyTest and ViewBillActivityTest repeat the upload block, and the door test also repeats the wait. Only the ids differ.

I'll pull both steps into a small shared test class in the com.calnevio.gpch.android package, next to Waits. It gets one static method that sends the documents for a booking and user, and one that waits for a given HomeActivity to show the key-ready message for a booking. I'm not putting this in a JUnit base class or a rule. The three tests use different setups: the door test runs a service controller and ViewBill never waits on the dialog. Plain static helpers fit that better than inheritance. The send helper reads the application from RuntimeEnvironment itself, so callers don't need to pass a Context.

Behaviour has to stay the same: same file name and location, same bitmap size and JPEG quality, the same file for both document slots, the literal "serial", and the same exact-equality check on the dialog message. The wait helper takes the activity so it can read that instance's text fields. With this in place the test files no longer need the Bitmap, File, FileOutputStream and PortalAPIManager imports. The door test also loses ShadowAlertDialog, since its wait moves out. HomeActivityTest still uses it for its other dialog checks. The existing assertions stay in place and pin the behaviour: no key before approval, then one key and checked_booking_id set after it.